The home tab tests only pass on a clean first launch. The startup helper insists on the consent dialog and the novice guide being there, but on later starts they do not appear, so the helper waits in vain. Coverage is also thin. The recording test looks only at the Files tab and ignores the recent list on the home page. Nothing checks that each bottom tab shows its own page, or that each tool entry opens the screen its label names. I want tests that survive both kinds of start and protect these user-visible routes from regressions.

Right now startHome builds SwrdSplashActivity and waits until a fragment tagged "protocol_first" exists. It then clicks confirm on the SwProtocolKindDialog, waits for a SwrdNoviceGuideFragment, and presses its button until the splash finishes. The catch is that the consent dialog and the guide only show on the first start. On any other start, idleUntil is waiting for something that never comes, and filterIsInstance(...).single() would throw anyway. I need the helper to handle either case.

So I'll idle once after setup and treat both steps as optional. If the protocol dialog is there, I click confirm and idle again. I look up the guide with singleOrNull, and the click loop only runs when a guide exists. After that I can't assume the splash has already started the next activity. On the short path it probably navigates after some delay, so I'll idle until peekNextStartedActivity is non-null before reading nextStartedActivity for the tab-page intent. I could have cleared preferences to force the first-start path every time. I prefer a helper that accepts either state, because that matches what the launcher really does.

The recording test should also check the recent list on the home page, since that is where a user first sees a stored recording. I'll find the home fragment by the TAB_TYPE_HOME tag and take home_recent_recycler_view from its view. Then I wait for a row that contains the sample's file name. Before that, I'll wait for the sample entity with fileTag -1 to appear, because seeding it probably happens off the main thread, and calling single() too early would fail. After the rename to "会议记录.mp3", the recent list should show the new name. After the delete, the recent list should go GONE. I'm assuming it hides itself when empty rather than showing an empty state; that needs a look in the home fragment. The test name should reflect the broader scope.

For the new test, I'll switch to each of the four tab types in turn. After each switch I check that the only visible SwrdTabBaseFragment is the expected class: SwrdHomeMainFragment, SwrdHomeFileFragment, SwrdHomeMineFragment or SwrdHomeToolFragment. Comparing the full list of visible base fragments also catches a stale page left visible. That is stronger than asserting the expected one is shown.

The tools page has three groups: tools_record_text_view, tools_audio_tools_view and tools_other_tools_view. Each holds a home_tools_view_recycler_view. I'll click every row and record its single label against the short class name of the next started activity, or null if nothing started. Then I compare the whole map with the expected label-to-screen table. Comparing whole maps means a missing tool, an extra tool or a wrong target all fail with a readable message. I match on class simple names rather than class references, which avoids importing every activity and keeps the table easy to read against the UI text. This assumes each row is one click target with exactly one text view, and that none of the tools asks for a permission or a login before starting its activity. If one does, the map entry comes out null and the test reports it clearly.

Only the test file changes. It needs imports for SwrdTabBaseFragment and the four page fragments. The existing helpers (tab, rows, texts, idleUntil, onWorker) are reused as they are.